The media info dialog in the production image viewer can show wrong details. For a video that has no matching row in the media store, the name, path, date and duration fields keep the values from the video opened before it. For an image whose file descriptor cannot be opened, the width and height rows show the last image's size. The frame retriever used for videos is also never released, so each tap leaks a native resource. The dialog should show only the current file's data, or empty values, and should release the retriever every time.

When the info action runs on a video, the handler creates a MediaMetadataRetriever. It sets the data source, a content URI from API 29 and the file path before that, then grabs a frame to read its width and height. Nothing ever calls release on the retriever. If setDataSource or getFrameAtTime throws, the outer catch ends the handler and the retriever is simply dropped. On the success path it is dropped too. Each tap holds native decoder resources until finalization, and that adds up quickly when a user pages through videos.

I'll put the data source setup and the frame grab in a try block, with a finally that releases the retriever. frameAtTime is declared before the try so the width and height code after it keeps working. The returned Bitmap doesn't depend on the retriever once we have it, so releasing first is fine. Exceptions still propagate exactly as before. The existing comment about the outer catch stays true: no dialog, sourceTime unchanged. The difference is that the native side is now freed on that path as well. If getFrameAtTime returns null, the getWidth call after the try still throws into the outer catch, which is the documented behaviour.

The second problem is stale state. The fragment fields savedPath, sourcePath, lastPath, lastTime and dataPath are filled only inside the cursor loop, when a row's _data equals the file path. The current comment even says that when nothing matches, the fields keep values from an earlier call. The same happens when query returns null. One option is to track a "found" flag and clear the fields afterwards. Clearing all five up front is simpler and covers both cases. That means null for the strings and setLastTime(fragment, 0L) for the time. A matching row then overwrites them, and the last match still wins as before. I'll rewrite the comment so it describes the new state.

The image branch has the same flaw with the shared decode options from getDecodeOptions. When the descriptor is null or opening it fails, no decode runs, and outWidth and outHeight still hold the previous image's size. I could build a fresh Options object, but that object is shared through the fragment and probably carries settings like bounds-only decoding. Replacing it would need a setter I'd have to check. Setting outWidth and outHeight to -1 before the attempt is the smallest fix. It also matches what a failed decode leaves behind, so the rows show -1 whether the decode or the open fails. The comment there changes to match.

Edge cases: an openFileDescriptor exception skips the decode, and the fields stay -1 from the reset. I don't see the catch for that in these lines, though, so I'll check how it's handled further down. The cursor doesn't appear to be closed in this region either. That is worth a look, but it's not part of this change. lastTime reset to 0 should be checked against the code that formats it, to confirm 0 renders sensibly.

Tests should cover these cases. First, open a video whose path matches a store row, then one that doesn't, and expect null strings and a zero lastTime the second time. Second, with a failing descriptor after a successful image, expect -1 for both dimensions. Third, using a mocked retriever whose setDataSource throws, check that release is called and sourceTime is untouched.